The proxy rules XML provider hard-codes the special gadget paths "/anonymous" and "/Internal" as string literals, while the HTTP fetcher that consumes these rules keeps its own definition of the same paths. If the two ever drift, anonymous or internal requests would silently stop matching their proxy policies. The provider should take these paths from the one shared definition so the two sides always agree. While touching the class, the cryptic local names in the cache-population and XML-generation code (such as `sss`, `mmgCount`, `tempdoc`) should become readable. Generated XML and state tracking must stay exactly as they are.

Today the provider builds its proxy rules from the Notes database in `populateCache` and turns them into a DOM in `generateXML`. Two entries are special. The anonymous policy is created in `createGadgetProxyConfig` as `new GadgetProxyConfig("/anonymous")`, and `generateXML` recognises it by comparing the gadget URI against the same literal, so that it is used as a context path as-is rather than being URL-encoded and prefixed with a slash. The internal policy is created from `"/Internal".substring(1)`, which yields a bare name that then goes through the encode-and-prefix branch like any ordinary gadget.

The problem is that these paths are a contract with the request side. `ProxiedHttpFetcher` already exposes `PROXY_ANONYMOUS` and `PROXY_INTERNAL`, and the rules only work if the context paths produced here line up with what the fetcher sends. Keeping private copies of the literals in this class means a change on one side breaks matching with no compile error. Importing the fetcher's constants makes the relationship explicit and keeps a single source of truth.

I considered declaring private constants in this class instead, which would remove the duplication within the file but still leave two definitions across the codebase, so it does not fix the real risk. Referencing the fetcher's constants directly is the smaller and more honest change. The one thing I have to confirm is that the existing values are exactly "/anonymous" and "/Internal", with the same case and a leading slash; the internal path is used via `substring(1)`, so a constant without a leading slash would lose its first real character, and any other difference would change the generated context paths. Because both the creation of the anonymous policy and its recognition in `generateXML` will use the same constant, those two sites stay consistent with each other regardless of its value.

The renames are purely cosmetic and I want them to stay that way. `sss` becomes `session` across creation, `getDatabase` and the `recycle` in the finally block; `mmgCount` becomes `proxyDocCount`, which still counts every document before parsing and is still passed as the third argument to `getProxyConfigState().setState`; `tempdoc` becomes `nextDoc`, keeping the order of fetching the next document before recycling the current one, which the existing comment explains is required; `internalgadget` becomes `internalGadget`. I also fold the split declaration-then-assignment of `source` in `getProxyRules` and of `proxyConfigElement` in `generateXML` into single statements. None of this touches control flow or Notes handle lifetimes.

Nothing else should need to change, since the constants already exist and only this file consumes the literals here. I should still search for other occurrences of "/anonymous" or "/Internal" elsewhere in the project that could be moved to the shared constants later, but that is outside this task.

A test should pin the observable output: with a proxy document that has proxying enabled, the generated XML must contain an anonymous policy whose context path is "/anonymous" unencoded, and an internal policy whose context path is "/Internal" allowing GET and POST on "*", while ordinary gadget URIs are still URL-encoded with a leading slash. It should also check that the state passed to `setState` counts all proxy documents, including disabled ones, so the renamed counter keeps its meaning.